Two UI test classes, the booking-artists screens test and the works screens test, each carry their own private copy of the same helper. It walks a view tree to find a shown TextView by its trimmed text. The copies differ only in return type. Put this lookup in one place so both tests use a single implementation and stop drifting apart.

BookArtistsScreensTest and WorksScreensTest each define a private static find(View, String). Both return null when the view isn't shown, match a TextView whose trimmed text equals the argument, and otherwise recurse through ViewGroup children. The only difference is that the BookArtists copy returns TextView and the Works copy returns View. Host already holds shared test helpers such as logIn and clickText, so I'll move one public static find there. I'll use the TextView return type because it is the more useful one. Callers in WorksScreensTest that expected a View still compile, since TextView is a View.

Behaviour stays the same: shown-only, trimmed equality, depth-first, first match wins. It differs from Host.clickText, which compares untrimmed text. I'm leaving clickText alone. Both tests then drop their private copies and statically import Host.find. WorksScreensTest also loses its ViewGroup import if nothing else uses it, which needs a check. The existing screen tests are the real check here.